The router association screen has fallen behind the router-manager and analytics APIs that the rest of the app now uses. It should build against them, track its screen correctly, and name a newly registered router from the current, refreshed router list.

Right now the screen-tracking call passes a screen name, three typed nulls and a routerId. The third null is cast to String, but that parameter is probably a String[] now, since other analytics calls take a String[] in that kind of slot. That cast likely breaks compilation or picks the wrong overload, so I'll cast it to String[] and leave the other nulls alone. As the comment says, the call can still run from the constructor before routerId is set, so routerId may be null there.

registerRouter gets the manager through RouterManager.getInstance(). Other callers, such as DeviceUtils2, the Alexa activity and the new switch dialog, now use RouterManager.refreshRouter(). I'll switch to refreshRouter rather than keep a second accessor, so this screen reads the same refreshed state. That also keeps the default name right: the suffix is routers.size() + 1, so a stale list would give a wrong number. A test should check that with two routers listed the name ends in " 3". I also still need to look for any remaining getInstance or logScreenView callers elsewhere.